In the grid of selectable options, the list of selected entries keeps growing with duplicates. Every time a checked cell is redrawn, another copy of its value is added. Unchecking removes only one copy. The selection should hold each checked item exactly once, however often the grid redraws.

Right now getView in GridViewAdapter does more than style the cell. When data.get(position).isChecked() is true, it also appends ""+String.valueOf(data.get(position)) to list. Android calls getView many times for the same position when it scrolls, re-lays out or calls notifyDataSetChanged. Each of those calls while the item is checked adds another identical string. The unchecked branch removes only one matching entry per run, so stale copies can outlive the uncheck. Anything that reads list then sees wrong counts or phantom selections.

Rebuilding list from data wherever it is read would be cleaner, but the adapter already treats list as shared state. The smallest correct fix is to add the value only when list does not already contain it. That keeps one entry per checked item, so a single removal on uncheck leaves it absent. Items whose String.valueOf forms are equal would still collapse into one entry. Before relying on that, I need to check what the item's string form is. I also need to update the comment. A test should call getView repeatedly for a checked position and assert exactly one entry, then uncheck the item and assert none remain.